The toggle lambdas hold their constraint set under an unclear type, e2.q_2, and mark it for recomputation by writing a bare field, d. They should use the real ConstraintSetForInlineDsl type and its dirty-marking API. Then intent is readable and the code no longer depends on field internals.

Today ToggleStateLambda keeps a MutableState and an e2.q_2 called measureState. On invoke it unboxes the Boolean, stores its negation, then sets measureState.d to true so the constraint set is treated as needing recomputation. The type name and the field d say nothing about that purpose, and writing the field bypasses whatever the owning type exposes. I am switching the field and constructor parameter to androidx.constraintlayout.compose.ConstraintSetForInlineDsl and calling setKnownDirty(true) instead of assigning d. I am not keeping q_2 and wrapping it, because that would only hide the same opaque flag.

Behaviour should stay as it is. The flip still happens first, the dirty mark follows on every call in either direction, a null state value still fails on unboxing, and the return value is unchanged. Sibling lambdas such as ToggleStateAction, ToggleExpandedAction and ToggleVisibility need the same edit. Any caller that constructs them probably has to pass the new type, and that still needs a look. A test should confirm that each invoke inverts the state and leaves the set marked dirty.